Every time a PDF table document is built, the generator loads five classpath icons (ok, ko, warn, certificate, timestamp), and the resource streams it opens for them are never closed. Generating many documents in a long-running process therefore leaks handles. The icons should load exactly as they do now, with nothing left open afterwards.

Right now each icon is read with ImageIO.read on the InputStream that getResourceAsStream returns. That overload does not close the stream it is given, and nothing here closes it either. Because the images are rebuilt for every PDDocument, the generator leaves five open streams behind per document. Inside a jar these are probably backed by open zip entries, so they pile up until garbage collection gets to them.

I could wrap each read in try-with-resources, but that adds a lot of boilerplate for five near-identical calls. The URL overload of ImageIO.read opens the stream and closes it itself, so I only need to switch from getResourceAsStream to getResource. For a missing resource, both forms pass null to ImageIO.read, and both overloads reject null input with an IllegalArgumentException, so the failure mode stays the same. The LosslessFactory calls stay as they are. A test should generate a document and check that all five icons still decode and are embedded. Ideally it should also build many documents in a row and confirm that open file handles do not grow.